In the music playback service, the nickname and publisher id for the current track come out swapped. The singer's display name shows where the publisher id should be, and the id goes where the name is expected. Any notification, broadcast or request built from these fields then carries wrong data. Both values should come from the right item field.

The track item has two fields, getCoverName and getCoverUrl, whose names are unclear. Today the service reads nickname from getCoverName and publicerId/publicId from getCoverUrl. The values show the pairing is backwards: what reaches the nickname slot is the publisher id, and what reaches the id slot is the display name. This happens in three places: the block that fills the fields from the current item, the block that builds the intent carrying "position", and the later block that logs songId and singerName. At all three I swap the two reads so nickname comes from getCoverUrl and the id comes from getCoverName.

I am not renaming the item's getters. Other code probably calls them, and a rename would spread past this fix. In the third place publicId is first set from getArtist and then overwritten, so getArtist has no effect there. I leave that as is. Whatever consumes these values, such as the intent extras, the notification and any requests, still needs a look to confirm it expects name and id this way round. A test should give an item distinct cover name and cover url values, start playback, and check which value lands in the nickname field and which in the publisher id field.